DelegatingCallback is hard to use and maintain because it implements listener interfaces whose names and methods (such as `a` and `d`) say nothing about what they do. The native-ad callback takes an unclear ad type, and the Crashlytics analytics hook-up reads as a string of single-letter calls. It should implement the public Google Mobile Ads native-ad-loaded listener and the Firebase deferred analytics-connector handler. That way it can be passed straight to those SDKs and the wiring is readable. Current behaviour should stay as it is, with the analytics event logger using an explicit 500 ms blocking timeout.

Today the class implements `t6.b_2.c_2`, `z5.u_2.a_2`, `ra.a_2.a_3` and `xh.e_2`. What those types stand for is unclear from their names. Its native-ad method `a` takes a `z20`, casts `target` to a function over `t6.b_2`, stores the ad in `AdManager2.loadedNativeAd` and calls the function. Its `d` method gets a provider, casts the provided object to `t9.a_2`, and tries to register an analytics listener under the "clx" origin and then under "crash". On success it builds a receiver and an event logger, copies the breadcrumb handlers from `logger1.c` into the receiver, and swaps the fields on both the analytics listener and `logger1`, all under a lock on `logger1`. These are the native-ad-loaded and deferred-AnalyticsConnector paths of the public SDKs, but nothing in the code says so.

I plan to implement `NativeAd.OnNativeAdLoadedListener` and `Deferred.DeferredHandler<AnalyticsConnector>` directly, so the overrides become `onNativeAdLoaded(NativeAd)` and `handle(Provider<AnalyticsConnector>)`. That lets callers hand the object to the ad loader and to Firebase's deferred component without an adapter. The typed provider also removes the cast of `connectorProvider.get()`. I could keep the current interfaces and only rename locals or add comments, but then the signatures stay opaque and the casts stay. `z5.u_2.a_2` and `xh.e_2` are outside this task, so I leave them alone.

Inside `handle` I use the Crashlytics internals by name. `Logger.getLogger()` replaces `h1.a_2.D`, and its `d` and `w` replace `c` and `f` for the debug and warning messages. `CrashlyticsOriginAnalyticsEventLogger` wraps the connector. `registerAnalyticsConnectorListener` does the "clx" and "crash" attempts. `BreadcrumbAnalyticsEventReceiver` with `registerBreadcrumbHandler` takes the copied handlers. `BlockingAnalyticsEventLogger` is the event logger. That constructor takes a timeout, so I pass 500 with `TimeUnit.MILLISECONDS` explicitly; the previous call had no visible timeout value. The order of attempts, the `Log.isLoggable` guard, the update warning and the locked swap all stay the same.

The edge cases follow the existing branches. If "clx" returns a handle, "crash" is never tried. If "clx" returns null but "crash" succeeds, the upgrade warning is logged and wiring goes ahead. If both return null, the "already registered" warning is logged and `logger1` and the analytics listener are left untouched. The cast of `logger1.c` to a list of handlers stays unchecked, now as `ArrayList<BreadcrumbHandler>`. If that list holds anything else, it fails at iteration just as before.

Other code has to line up with this. `AdManager2.loadedNativeAd` probably needs to be typed as `NativeAd`. Whatever supplies `target` for the native-ad kind must now pass a `(NativeAd) -> Unit`. The fields `a` and `b` on `x9.b_2`, and `a` on `x9.a_2`, must accept the new logger and receiver types. `x9.b_2` also has to be usable as the connector's listener argument. Any call sites that invoked `a` or `d` by their old names need updating too. I still need to check each of these.

A test should pin down the native path: `onNativeAdLoaded` stores the ad in `AdManager2.loadedNativeAd` and invokes the target with that same instance. For `handle`, I would stub the connector three ways: "clx" succeeds, only "crash" succeeds, and both fail. The test should check which origins were tried and that a failure leaves `logger1` unchanged. On success it should check that every handler from `logger1.c` ends up registered on the receiver, and that the analytics listener and `logger1` both hold the same blocking event logger.